The order-history screen's view model does not compile. Its subscriptions, letter, order-colour-change and history LiveData are declared with older Pojo model types. The repository calls behind them, and the rest of the self-service module, now deal in the response types under `com.zenvenor.selfservice.utils`, plus a raw OkHttp body for the PDF letter. The view model should expose exactly what each repository call delivers, so that the module builds again. The existing loading, success and error behaviour of each load must stay as it is.

The view model keeps each request in a private MutableLiveData and hands out a read-only LiveData view of it. Each loader does the same thing. It launches on `Dispatchers.IO` inside `viewModelScope`, collects the repository flow, and posts an `ApiResponseData` carrying the body on success or the error on failure. The plumbing is fine. What breaks is the type parameter on four pairs of fields: `List<SubscriptionPojo>`, `CustomerDocumentPdfPojo`, `OrderHistoryChangeColorPojo?` and `List<OrderHistoryPojo>`. Those no longer match what `SelfServiceRepository3` emits. The request parameter is already the utils-package `OrderHistoryChangeColorParameters`, so the response side should probably come from that same package.

The smallest fix is to retype each backing field and its public view together so they always agree. Subscriptions becomes `CustomizeOrderHistoryResponse`, the order change becomes `OrderHistoryChangeColorResponse?`, and history becomes `CustomizeOrderDocumentsResponse`. The names of those first and last types read a little crossed against the field names. I go by what the repository call in each loader actually returns, not by the names, and I still want to confirm each mapping against `SelfServiceRepository3`.

The letter is different. The PDF arrives as an OkHttp `ResponseBody`, so that field carries the raw body rather than a parsed model. One alternative the code suggests is to wrap the bytes in a new letter model inside the view model. I prefer to pass the body straight through. Whoever renders the PDF can then stream it, and no conversion has to run on the IO dispatcher ahead of time. A `ResponseBody` can only be read once, though. An observer that re-reads a value it already received, for example after a configuration change replays it, would fail, because the body has already been consumed and closed. Callers need to be aware of that.

The status handling stays as it is. The letter and order-change loaders post LOADING first. History, as its comment says, posts only SUCCESS or ERROR. The nullable `?` on the order-change type stays, because the service can return no body there. The new `ApiResponseData` declares `T` as `out`, and the status-only helper yields `ApiResponseData<Nothing>`. That means posting `ApiResponseData(DataStatus.LOADING)` into any of these typed LiveData still compiles.

Every fragment or composable that observes `subscriptions`, `letter`, `orderChange` or `history` has to switch to the new types. The screen that opens the letter also has to read from the body instead of a Pojo field, and I need to go through each of those consumers. A test should drive each loader against a fake repository and check the sequence of states each LiveData receives, including the absence of LOADING on history. It should also confirm that the success payload is the exact object the repository emitted, which for the letter means the same `ResponseBody` instance.